The cart's address-picker screen, SelectAddressFragment, has no handler for the user's saved-address list when that list loads. While the request runs, no loading dialog appears. When it arrives, the addresses are not shown and the one already marked as selected is not remembered. An error leaves nothing to close. The address list should load with the usual loading feedback and be displayed without asking for confirmation. The currently selected address should be preselected so checkout can carry on with the right delivery address.

ResourceObserver's onChanged switches on kind. So far it handles case 19, the pending-order detail, and the other screens already joined. Nothing handles the cart's address list on SelectAddressFragment. The companion observers are already being extended for this screen: ResultObserver gains kind 1 for the fragment's delete answer, and the cart's ResourceObserver gains case 0 for DeliveryAddressFragment's townships. This branch supplies the list load itself, which the fragment probably observes through its view model.

I am adding case 9 and following the status ordinals noted in the method, where 0 is success, 1 is error and 2 is loading. Loading shows loadingDialog. Error dismisses it. Success dismisses it, requires non-null data, and stores the list on the shared CheckoutViewModel's addressList via getViewModel(). It then walks the list and keeps the id of any entry whose getSelected() is true in selectedAddressId. If several entries are flagged, the last one wins. If none is flagged, selectedAddressId keeps whatever value it had. Finally it calls setupRecyclerView(false), so the list is drawn without the confirm action. I write the list into the view model rather than a fragment field because the add and edit flow and checkout read the same CheckoutViewModel. Any status other than ordinals 0 to 2 is ignored.

The class comment needs a line describing case 9. A success with null data throws at checkNotNull, which matches the other cases. A test should check three things. Loading shows the dialog. Success with a list whose second item is selected stores that list in the view model, sets selectedAddressId to that item's id, and calls setupRecyclerView(false). An error only dismisses the dialog.